Take-away checkout has two gaps. For a store whose server returns no pickup slot days, the cart should stop after one request, show the no-slots notice in the time list, and say "no slots" on confirm rather than "select a slot". A CartaOK payment refused by the card system should show that error, and paying again afterwards should still complete the order.

Today, once the cart's hour request returns, `Camst_Fragment_Carrello` always calls `findOrari()` again so the fresh cache fills the spinner. If the answer holds no slot days, `Costanti.structListHours` stays empty and that second call probably just sends the request again, so the screen never settles. I'll check that cache right after parsing. If it is empty, I'll build a one-item adapter with the `orari_empty` placeholder instead of recursing. I prefer that to adding a "fetched already" flag, because the empty cache already carries the meaning. The confirm branch then needs care: it checks `!temp.isEmpty()` to show `seleziona_fascia`, and a placeholder-only list would hit it. So it becomes `temp.size() > 1`, and that case falls through to `no_orari`.

In `TakeAwayTest` I'll pick a store whose stub has no slot days ("Tavolamica Bologna Fiera"), clear the cache, and call `findOrari()`. The test asserts one spinner entry and that a click on `textView48` raises the `no_orari` toast. For payment, the test makes the stub refuse card writes with "Carta bloccata". It then pays by CartaOK, expects that text on screen, dismisses, lifts the refusal, and pays again to reach `Camst_Fragment_EsitoOrdine` showing CartaOK and 17.30.